This adapter still imports PaymentGatewayType, SIMChargeOperator and TallanoStringUtility from the old cab.snapp packages. Those classes now live under cab.tallano, so the file has to follow them to keep the build compiling and the package rename consistent.

Right now the file pulls ChargeHistoryInfo, PaymentGatewayType and SIMChargeOperator from cab.snapp.passenger.data.models.charge, and TallanoStringUtility from cab.snapp.snapputility. The charge enums and the string utility are moving to cab.tallano.passenger.data.models.charge and cab.tallano.snapputility. That move is being applied across the interactors, adapters, request models and InternetPackage together. Any import left on the old path probably stops resolving once the classes have moved. The fix is to point those three imports at the new packages. I won't use wildcards or aliases because they would hide where each type comes from.

ChargeHistoryInfo keeps its cab.snapp import, because it isn't part of this move. Other files also keep cab.snapp for InternetPackage and SubmitChargeResponse. So I only touch the classes that are actually relocating. There is no behavior change to test, and a clean compile is the check. I'll also need to look for any remaining references to the old paths in files not yet updated.